In `Dialog.setSoftInputMode`, the cast to a view group spells out the fully qualified `android.view.ViewGroup` inline, while every other Android view type in the file is imported at the top. It should use the short name like the rest of the file, with no change in how the dialog's keyboard state is chosen.

`setSoftInputMode` marks the dialog as needing input when the view itself is an `EditText`, or when any child visited by `forEachChildren` is one. It then sets `SOFT_INPUT_ADJUST_RESIZE` together with `SOFT_INPUT_STATE_VISIBLE` or `SOFT_INPUT_STATE_HIDDEN` on the window. The only oddity is that `ViewGroup` appears fully qualified inside the safe cast, even though `View`, `Window`, `WindowInsets` and `WindowManager` are all imported.

I'll add an `android.view.ViewGroup` import alongside the other `android.view` imports, keeping them in alphabetical order, and shorten the cast. I could leave the qualified name in place, since it works, but a single import keeps the file consistent and easier to read. This is purely a readability change: the `as?` still yields null for a plain view, so it falls back to the `is EditText` check, and the keyboard state logic stays the same. Before doing it, I'll check that nothing else in the file declares or imports a different `ViewGroup`, because that would clash with the new import. No new test is needed beyond the project still compiling.